Several field and parameter names in the skydive game code mislead the reader. In Bullet, the field named spawnTime actually holds the screen width and serves as the right boundary for despawning. Constructors also call the SkydiveScene argument "engine", which blurs it with MainEngine. The names should describe what the values are, so the code can be read and maintained without tracing each value.

Right now Bullet's constructor assigns MainEngine.getScreenWidth() to a field called spawnTime. The only place it is read is the update check: a bullet coming from the left finishes once posX > spawnTime + 50. So the field is a horizontal edge, not a time, and the name points readers the wrong way. I'll rename it to rightEdge. The value it holds and the comparison stay exactly as they are. The constructor parameter "engine" is really a SkydiveScene, and MainEngine is also in use in the same constructor, so I'll rename it to scene throughout. That includes the three Animation constructions that read the warning frame arrays.

This is a naming-only change with no behavioural difference, so an existing test on despawn at the right edge, if there is one, should still pass. Such a test would pin that a left-origin bullet finishes only after posX exceeds the screen width plus 50. For consistency I'll apply the same parameter rename in the sibling classes Enemy2 and Wave. I'll also rename Wave's vague parameters to offsetX and y, give SharkAttack descriptive parameter names, and fix a misleading comment in Enemy2 that calls health "speed". Any other uses of spawnTime elsewhere still need a look.